The saved-location provider still depends on the old location cache-key helper and on the commons package for the geolocation error-id and provider constants. These are being moved elsewhere. The provider should build against the new locations and keep looking up saved locations by the current network's key.

SavedLocationProvider.start asks LocationCacheKeys.getCacheKey(context) for a nullable key. Without a key it deliberately calls the listener with nothing at all, neither a location nor an error. It imports that helper from app.locationcache. GeolocationErrorId and GeolocationProviders come from the commons model package. The key helper now lives in app.locationconfig, where the method is getCurrentKey. It returns the BSSID of the current Wi-Fi connection, or null when there is no WifiManager or connection info. So the null path stays reachable and the silent no-callback behaviour still applies.

The other location classes are moving the error-id and provider constants to com.quanerex.android.location.core.model. I'm doing the same here and leaving Geolocation and GeolocationError in commons. I'm not adding key validation here. The new isValidKey also rejects empty strings, and that is a behaviour change to weigh separately. Tests should pin down that a null key triggers no callback and that a present key reads from SavedLocationStorage.